Rows in the nomenclature list of a document can show stale content, because the list adapter only compares item identity (uuid) and has no content comparison for DocNomenclatureVm. A changed divergence or serial-number state can then keep the old view. Rows should redraw whenever their data changes. Along the way, the incoming-shipping and release-act checks on DocNomenclature should be read the same way everywhere.

DocNomenclatureVm overrides only areTheSame, which matches items by docNomenclature.uuid. Nothing says whether the content of two matching items is equal, so the diffing probably cannot tell that a row with the same uuid now has different counts, divergence flags or serial-number confirmations. I will add hasTheSameContent and have it return this == otherItem. That relies on the class's equals. Whether DocNomenclatureVm is a data class, or what its equals really compares, still needs a look. Checking a few chosen fields would miss changes elsewhere, so I prefer full equality.

I am also turning isIncomingShippingInc and isIncomingReleaseAct on DocNomenclature into properties. hasDivergences then reads isIncomingShippingInc without parentheses. The other call sites (the undo-acceptance action in DocNomenclatureViewModel and serialNumberStatusAcceptance, which used top-level helpers) have to switch over too. A test should check that two VMs with the same uuid but different quantities are the same item with different content, and that identical VMs have the same content.